The invite-code binding tests check that a successful bind shows the code and hides the bind button. They also check that a refused code leaves the input in place. Neither checks that the loading dialog is gone once the server has answered. A spinner left on screen after a bind would go unnoticed. The tests should catch it.

In BindInviteCodeTest, the success case waits for the bind to finish. It then checks the bound code text, the recommend code in UserSession, and that bindButton is GONE. The refusal case checks that nothing is stored on the stub server, that bindButton stays VISIBLE and that boundCodeText stays GONE. Both cases never look at activity.loadingDialog. A request path that shows the dialog and forgets to dismiss it, on success or on the server's error, would still pass.

I'm adding assertFalse(activity.loadingDialog.isShowing()) at the end of both tests, after the existing assertions. By that point the response has been handled, so the dialog should already be dismissed. I access the field directly on the activity, as the other assertions do. NicknameTest gets the same check in the same change. There it has to cast to BaseActivity because MeActivity has its own loadingDialog. That probably does not apply here, but the field that is read is worth confirming.